The tracking manager no longer fits the updated shared tracking SDK. It assembles its event and view trackers by hand from partner-platform helpers, build-config values and its own device-information object. It pushes raw user state to the tracking service and reads segment lists as plain properties. The SDK now owns that setup and expects logged-in user details in its own model. The manager should work against the new SDK, keep user details in step with login and logout, and always return segment lists, even when empty. Firebase Analytics collection should also be possible to switch on once its vendor consent is given.

Today `TrackerManager` builds the event tracker through `buildEventTracker`. That wraps a `DefaultTealiumTrackingPartnerPlatform` made from `NewscircleApp.instance` and `BuildConfig.API_DEV` in a `DefaultTealiumHelper`. It hands that to `OneAppsEventTracker` together with the device info, a `SharedTrackingHelper` built from pipes and tenant config, a `TrackingEnvironment`, and a fixed publisher string. The view tracker is built the same way from a `DefaultCimTrackingPartnerPlatform`. Device info is a locally created `AppDeviceInformation`. A coroutine on `externalScope` forwards `authenticationManager.userState` straight into `trackingService.updateUser`.

The shared SDK has probably moved this wiring inside itself. The tracking service already holds the device information, and both trackers can be derived from it. So I plan to let `OneAppsEventTrackerImpl.create(trackingService)` and `ViewTracker(trackingService)` do the construction, and have device info come from `trackingService.deviceInfo`. I could keep the builder functions and just update their arguments, since the code is shaped that way. But that would duplicate configuration the SDK now owns and keep two possible sources of device information. Using the service as the single source avoids that. I keep all three as `lazy` values so nothing is built until first use, as the doc comments promise. The old comment about device info being forced before the event tracker no longer applies, because both now just read from the service.

The user update changes shape. Instead of passing opaque user state, I collect the nullable `userInfoFlow`. On null I call `clearUserInfo`, so logging out actually removes the identity from tracking. Otherwise I call `updateUserInfo` with a `CiamLoggedInUserInfo` that maps the account uuid, the subscription status as its int value, and the subscription type. The subscription type becomes null when it is an empty string, so an empty value is not sent as a real type. The identity levels are a list holding the CIAM code of the identity level, or an empty list when there is none. The collection still runs for the lifetime of `externalScope`, as the existing comment says.

The segment accessors become getter calls on the service. `mhSegments`, `aadSegments` and `jobSegments` fall back to an empty list with `orEmpty()`. That keeps callers non-null: probably ad targeting and the player's advert tag building, which reads segments through this manager. I also add a small method that enables Firebase Analytics collection. `ThirdParties` now runs its Firebase hook only when the Firebase vendor callback reports `true`, and that hook probably ends up here. Whether collection should also be switched off on revocation is handled elsewhere, if at all, and still needs a look.

Other code has to move with this. The imports gain the Firebase analytics extensions, the SDK's event tracker implementation and the CIAM user model. The old partner-platform and helper imports become unused. Anything else that constructed `AppDeviceInformation` or depended on the `userState` flow should be checked. The consent wiring in `ThirdParties` is already adjusting to the new consent manager API.

A test should pin down the user mapping. A null user info must lead to `clearUserInfo` and never to an update. A user with an empty subscription type must produce a null `subscriptiontype`. A missing identity level must produce an empty `identitylevels` list, and a present one a single-element list of its CIAM code. Segment accessors should return empty lists when the service returns null. The trackers and device info should only be constructed on first access.